Importing examinees from a spreadsheet on the workbench has no test for the case where a row names an exam that does not exist. The wanted outcome is that such an import fails with error code 5000 and a message that names the missing exam. That way an administrator can tell which row of a large sheet is wrong, and a future change cannot quietly turn this back into a generic error.

The import endpoint at /workbench/examineestate/importExamUser takes an uploaded xlsx file, reads a user name and an exam name from each data row, and enrolls the user. The controller tests in ExamControllersTest cover answering and wrong-question counts, but nothing covers this upload. In particular nothing covers what the caller gets back when the exam column names something unknown. I still need to check exactly how the controller reports a failed lookup today. The test is there to pin down the contract: error code "5000", and a message that contains the exam name the user typed.

I build the workbook in memory with XSSFWorkbook rather than keeping a fixture file in the repository, so the cell values can carry a unique suffix. I use exam.run from a new PublishedExam as that suffix. I'm not sure whether building a PublishedExam also publishes an exam. Either way, the name "missing-" plus the run is unlikely to match a real exam, and the same suffix gives a user name for that run. I put the data in row index 2, because the importer probably skips two header rows. If the row sat where headers are expected, the import might ignore it and report success.

The request goes through MockMvc's fileUpload with a MockMultipartFile whose part name is "file". That has to match the parameter name the controller binds, and I leave the content type null. I check the message with contains rather than equals, so rewording the text around the name doesn't break the test. I pass the whole reply as the assertion message so a failure shows what actually came back.